The DI definitions in app.di2 are written against unclear types (df.b_2, bf.a_2) and a positional `scope.b(null, X::class, null)` lookup. That makes them hard to read and easy to get wrong. They should use the Koin API directly so the code is readable and type-checked.

ScopedImageLoaderDefinition is a function object that takes a scope and arguments. It captures a Context and builds a PeopleManager. To get ExtendedDependencySet it calls `scope.b(null, ExtendedDependencySet::class, null)`, which takes positional nulls for the qualifier and parameters. The parameter types df.b_2 and bf.a_2 are unclear names. Koin's Scope and DefinitionParameters describe the same roles. Moving the signature to those types and resolving with the reified `scope.get<ExtendedDependencySet>()` expresses the same lookup with no qualifier and no parameters. It also drops the noise. The captured context and the PeopleManager constructor call stay as they are.

The same rewrite applies across the sibling definitions in app.di2. Some of those return Any and cast the result, and they need their return type narrowed as well. CheckoutViewModelDefinition depends on the PeopleManager this class produces, so the whole set has to move together. The code that registers these definitions in a module probably needs a look to confirm the new signatures still fit. A test should resolve PeopleManager from a scope and check that it receives the registered ExtendedDependencySet.